The issue count text on a line item goes wrong, or fails to build, when an issue's "new issue" flag has no value. The flag can now be unset. Treat an unset flag like a server issue so the issue count still works and stays correct.

Today getIssueCountText splits lineItemIssuesDto.issues into server issues (filter on !it.isNewIssue) and local issues (filter on it.isNewIssue), collecting issueIds into mutable sets. It then drops new issues whose id already came back from the server, so nothing is counted twice. Those filters only work while isNewIssue is a non-null Boolean. The flag on the issue DTO is probably becoming Boolean?, perhaps because it now comes from deserialized data that can leave it out. With a nullable flag, negation and a bare boolean filter no longer compile.

I want every issue in exactly one bucket, so I compare explicitly: isNewIssue == true for local, isNewIssue != true for server. Null then counts as a server issue, which is the safe default since only locally created issues set the flag. Using !! or defaulting in the DTO would crash or hide the change. Other callers of isNewIssue probably need the same treatment. A test should check that a null-flag issue is counted once, as a server issue.